The Detail factory, and its sibling Listing factory, implement and take dependencies through the opaque interfaces d7.d_2 and h7.a_2. Their contracts are unclear. They should instead use Dagger's standard Factory and Provider types, so the factories read plainly and wire in like the rest of the Dagger graph.

DetailFactory currently implements d7.d_2<Detail> and holds its two dependencies, a p5.f_2 source and a j_2 settings object, as h7.a_2 fields. It receives them the same way in the constructor and in the static create method. get() just calls build with sourceProvider.get() and settingsProvider.get(). The only thing at issue is the type vocabulary: d7.d_2 and h7.a_2 have unclear names. I plan to use dagger.internal.Factory and dagger.internal.Provider. Those are what generated Dagger factories normally use, and their get() contract matches how the fields are already called.

I am leaving the field names, the constructor body, get() and build untouched and changing only the declared types and imports. ListingFactory has the identical shape, so it gets the same treatment, and the other factories probably do too. Every caller of DetailFactory.create or the constructor must now pass Provider instances, so those call sites need a look, along with any place that relied on the old d7.d_2 type. A test should check that create(...).get() still builds a Detail from the values the two providers return.